Several problems remain on the NFS-e tomador query screen. Downloading a single note's XML fails when the note has no security code and a short number, such as 12. It can also serve a half-written file, or give it the name "NFSe_null.xml". Temporary XML files are never removed. A failed XML attempt can leave the previous download in place, and so can an empty batch export. PDF failures give the user no message. The grid shows an empty page when a narrowed filter leaves the start exactly at the row count. Each of these should behave correctly and tell the user when something fails.

The lazy model's `load` resets `first` to 0 only when `getRowCount() < first`. The comment's own example, 12 rows and `first` at 20, works. But when the filter narrows to exactly `first` rows, say 20 rows with `first` at 20, the condition is false and the grid asks for a page that starts one past the last row. That page comes back empty. Changing the comparison to `<=` covers that boundary. Any valid start is always strictly less than the row count, so nothing else changes.

In `gerarXml` the temp file prefix is either the security code or the note number. `File.createTempFile` rejects prefixes shorter than three characters with `IllegalArgumentException`, and neither catch block handles that, so a note like 12 with no security code blows up the action. I will put a fixed "NFSe_" in front of the prefix. That makes the prefix long enough in every case, and it is simpler than padding the value or adding another catch. The download name has a related flaw: it always concatenates `getCodsegurancaNfs()`, so a null code produces "NFSe_null.xml". It should fall back to the note number, the same way the prefix does.

The other `gerarXml` problem is that `xmlNota` is set as soon as the temp file exists. If marshalling throws after that, the code still wraps whatever was written and offers it for download. I will keep a local flag that is set only after `marshal` returns, and I will clear `fileXml` at the start. That way a failure leaves nothing to download, instead of the previous note or a partial file. The temp file also has to go. Wrapping a `FileInputStream` would keep the file open until the response is written. Reading the bytes with `Files.readAllBytes` into a `ByteArrayInputStream` means I can delete the file in a `finally` block right away, whether or not it was served. The read itself can throw `IOException`, so it gets its own catch that logs the same way as the existing ones. The method still declares `FileNotFoundException`; callers may rely on that signature, so I leave it.

The batch export gets its file from `ejbExportaXml.gerarXmlTomador`. Those files can be large, so reading them fully into memory is less attractive. Instead I will subclass `FileInputStream` so that `close()` deletes the file after closing it. This depends on the streamed-content download closing the stream once it is written, which is probably how the library behaves but still needs a look. `fileTemp` is assigned once, so the anonymous class can capture it. When the EJB returns null, `fileXml` is now set to null, so a stale earlier download is not offered again.

For the PDF action, both catch blocks only log. I will add a `FacesMessage` with severity error and the text "Erro ao gerar o PDF das NFS-e." to each, attached to the global message area with a null client id. This assumes the page renders global messages, which should be checked.

Tests should pin down several cases:
- A note with a null security code and a two-digit number produces a download named after the number.
- A marshalling failure leaves `fileXml` null.
- The temp XML file no longer exists after `gerarXml` returns.
- Closing the batch stream removes its file.
- A null batch result clears `fileXml`.
- `load` with a row count equal to `first` restarts at 0.
- A PDF failure queues the error message.